The recompose step inside TaskContinuation builds the block it runs under withContext through H.u_2, a helper whose name says nothing about what it is. That block should instead come from a clearly named, shared suspend-lambda continuation type, so the code is easier to read and maintain, while recomposition keeps behaving the same.

Inside the try block, TaskContinuation casts source to P.r0_2 and builds a recomposeBlock through P.q0_2. It gets a frame clock from context through P.o_2.t, then calls withContext on recomposer.a. The body of that call is created by H.u_2(recomposer, recomposeBlock, frameClock, null, 3), cast to a suspend CoroutineScope lambda. The finally branch cancels scaleJob and removes the lifecycle observer. The problem is readability: H.u_2 says nothing about what it builds. I want to construct app.coroutines2.SuspendLambdaContinuation with the same five arguments, in the same order, and keep the same cast.

I use the fully qualified name at the call site instead of adding an import. That keeps the edit to one line. I still need to check that SuspendLambdaContinuation has a constructor with that exact signature. I also need to check that it implements the suspend function type behind the cast, or the cast fails at runtime. The trailing 3 is probably an arity or label value; it must mean the same thing for the new type as it did for H.u_2. A test should confirm that recomposition still runs on recomposer.a with the frame clock from context, and that cancellation still reaches the finally cleanup.